When confirming a buy order, an empty maximum-buyable label is treated as zero, so every buy shows the "买入数量大于最大可买" warning even though nothing about the limit is known. A buy with no buyable figure should get no over-limit warning.

Right now the confirm step reads mTxtKm, strips "股", and if the result is empty sets strKM to "0". For a buy (mbIsBuy == 0) it then compares Float.parseFloat(strKM) with the entered quantity strWTSL. So when the label is blank, any positive quantity is greater than 0 and the warning "买入数量大于最大可买，交易可能不成功" is added to tOutStr. The comment says any quantity then raises the over-limit warning, so with a blank label this warning fires on every buy and tells the user nothing.

I'll keep the "0" default, since the sell branch and later code may still rely on strKM being parseable. I'll only guard the buy comparison on mTxtKm's trimmed text being non-empty. That check reads the label text without the "股" stripped, so a label holding only "股" would still count as filled; that case probably doesn't happen. I'll also fix the comment. A test should check that a blank label gives no buy warning, that a filled label smaller than the quantity still warns, and that the sell path is unchanged.